Several validation tests check that no request went out, for example after a bad phone number or an unticked agreement box. They read the server's request count right after the toast. A request sent asynchronously would not have landed yet, so these checks pass even when the guard is broken. The checks need to actually catch a stray request.

In LoginActivityTest, typing an invalid number and tapping R.id.login_code produces the "请输入正确的手机号码" toast. Tapping login_ok without the agreement ticked produces "请勾选同意协议". Each test then compares server.requestCount for customer/sendMsgC or customer/login against the earlier count `sent`, with nothing run in between. The HTTP call is probably dispatched off the main thread, so a request fired by mistake would still be in flight at the moment of comparison. The assertion is vacuous.

Waiting on a condition with Harness.waitFor does not fit here. The condition being checked is that something does not happen, so waitFor would just time out. Instead I run the harness for a fixed 300 ms before comparing, with a comment saying why. The same pattern applies to the other negative checks: withdraw, certification, cancel and the recharge payment-method case.